Sharing a place from My Maps gives a link that does not bring the recipient to that place. Sharing the same place from its detail screen works: the link opens the place's detail. A place the user has saved as a favourite and then shares from the My Maps list should behave the same way. Opening the shared link should land on the place's detail with its title, for example "Slavia". This matters because My Maps is where people go back to share what they saved, and a link that leads nowhere useful breaks that.

Sharing from the place detail already has coverage. It builds the share text, takes the link from the last line, launches a fresh activity with that link as an ACTION_VIEW intent, and waits for a detail view that contains "Slavia". The My Maps path goes through a separate route: MyMapsFragment's viewActions.share with a FavouriteItemSource. That route works from the saved favourite, not from the live PoiDescription, and the failure probably sits there.

My best guess at the cause is that a freshly saved favourite exists only locally until the favourites sync has run. Until then it has no server-side identity that a link can point to, so the link built from it cannot be resolved when opened. I see two ways to fix it. One is to fall back to a coordinate-only link. That loses the favourite's identity and drifts from what the detail path produces. The other is to have sharing request a sync and wait for it before building the link. I prefer the second. The link then always refers to the synced item and resolves like any other shared place. This touches the My Maps share action and probably the favourites provider, which has to expose or await its pending sync states. That side still needs a proper look before I commit to the exact hook.

There are edge cases to handle. Sharing needs an authorized account, so the wait must not start without one. A sync that fails or never finishes must not hang the share forever, and I still need to decide what the user sees in that case. There can also be more than one pending sync request for a single share, so "done" has to mean every requested sync has finished, not just the first one.

The new test has to reproduce the real flow from start to finish. It shows a coordinate place titled "Slavia" and calls saveAsFavourite. That asks for login first, so the test finds the WindyWebFragment's WebView and feeds its client the WindyOAuth redirect URL with a state and a code, then waits for an authorized account. It saves again, waits for SaveFavouriteDialog, picks the "places and routes" folder by walking up from its text to the first clickable parent, and triggers menu_save on the toolbar. Then it opens My Maps, finds the item titled "Slavia" in the list adapter's current list, and shares it.

The awkward part is the sync itself. In production a scheduled job runs FavouriteSyncService. Robolectric's job scheduler drops that work, so the share would wait forever. In the test I set up the service directly and read its favouritesProvider's syncStates map by reflection. I wait until a request shows up, then invoke JobIntentService's onHandleWork for each requested tag, with the account under "user" and the tag under an empty key. Each call runs on its own thread because the work blocks, and I wait for each thread to finish. The extra names have to match what the service reads, so I need to check them against the service.

The test should pin down what users actually get. The text shared from My Maps, once its sync completes, has a last line that opens a detail showing "Slavia". The older detail-share test keeps its own ending, where the link is opened and the title is asserted, so both share paths end on the same check.